On the invitation-code registration screen, the field for the referrer ID does not behave as a normal text field once it switches from phone entry, so users may be unable to type the ID properly. Also, the SMS countdown keeps running after the screen closes. Both should be fixed.

When the screen switches the phone field to referrer-ID mode, it sets the hint to "请输入推荐人ID" and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag by itself carries no input class. The class bits end up zero, which tells the keyboard there is no class. The keyboard then probably falls back to something unsuitable or ignores the variation. The fix is to combine TYPE_CLASS_TEXT with the email variation so the field gets a real text keyboard. I keep the email variation, since that is clearly the intent and it suits alphanumeric IDs.

Separately, mCountDownTimerUtils is only cancelled on this mode switch. If the user leaves the screen while a countdown runs, the timer keeps ticking and touches views of a destroyed activity. It also keeps the activity reachable. I'll override onDestroy, call super, and cancel the timer there. Cancelling a timer that has already stopped should be harmless, but I still need to check that mCountDownTimerUtils is always set before onDestroy can run. A test should check that the field's input type includes the text class after the switch, and that no timer ticks after destroy.